The scam protection screen's Java-side drawing code (ScamProtectionStateContent and the screen's column, ScamProtectionBody) has no way to draw the fragment's protection section, its status line or its protection list. These pieces exist only as private composables inside the fragment, so the Java code cannot render the section as the Kotlin screen does. We need entry points on the fragment that Java code can call with a Composer. Through them the section should show the shared feature screen, titled by ProtectionSection's rule from the web and online protection states, above the status line and the protection list.

Right now ScamProtectionFragment builds its UI from private composables such as StatusText and ProtectionList, plus the shared ScamProtectionFragmentContent, all wrapped in ScreenSurface. The Java drawing code calls composables as plain functions that take a Composer and a changed int. It has nothing in the fragment it can call that way, so ScamProtectionStateContent and ScamProtectionBody cannot draw the section.

I'll add three public methods in that Java shape: protectionScreen, statusHeader and screenBody. Each one wraps its composable in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. The other option is to make the composables themselves visible. That doesn't help Java callers, because they need the function form. It would also push the title rule and the statusViewModel reads out to the callers. I'd rather keep the title logic in the fragment, next to the view model.

A new private composable, ProtectionScreen, observes isWebProtectionEnabled and isOnlineProtectionEnabled. If neither is true, the title is scam_protection_screen_title; otherwise it is scampro_protection_section_on. Before the LiveData emits, observeAsState gives null, and that counts as off, so the generic title shows first. Inside ScreenSurface it calls ScamProtectionFragmentContent with the title, the fragment, a remembered scroll state, the tone, messageRes, 0, and the body cast to a two-argument function. Then it invokes the result with currentComposer. screenBody runs the caller's content inside ProtectionList, again with currentComposer. All three methods ignore the incoming changed value and pass 0, so nothing gets skipped on their account. That is probably fine for now, but the casts need the unchecked-cast suppressions.

Other code changes along with this. ComposableRegistry gets getRegistry, which returns the same composable for ErrorViewComposer. ComposableLambdas gets a composableLambda alias that the scam protection pieces use to key their lambdas. The Java callers still need a look to confirm they pass the right tone, message resource and body. Tests should check the title: generic when both flags are false or unset, and the "on" string when either flag is true. They should also check that statusHeader shows the given title and that screenBody's content appears inside the protection list.